The video web page's JSBridge handlers (transfers, granting benefits, closing the page) accept messages from whatever page the WebView currently shows. If the user follows a link from the video page to another site, that site can trigger the same handlers. Only pages on the host of the originally loaded video URL should be able to trigger them. The Java and Kotlin versions of the activity both need this.

Right now handleJSBridgeMessage passes every call straight to processJSBridgeMessage, with no regard for which page sent it. I'll keep the host of videoUrl in a pageHost field when I load it. On each bridge call I'll compare that with the host of the WebView's current URL, ignoring case, and drop the message when they differ or the current URL is null. The catch is that JavascriptInterface methods run on a background thread, while webView.getUrl has to be read on the main thread. So I'll do both the check and the dispatch inside runOnUiThread. That also means processJSBridgeMessage now runs on the UI thread, so any blocking work inside it probably needs a look.

One edge case: when videoUrl is empty and the default sample page loads, pageHost stays null, so every bridge message from that page gets dropped. I should decide whether that's acceptable. The Kotlin activity needs the same field and check. Tests should cover four cases: a message from the loaded host is handled, one from another host is ignored, the host comparison ignores case, and a null current URL is rejected.